In the member-list fetch of ReferUserListBottomFragment, the raw server reply sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Right now onNext casts the incoming object to a String and stores it in a final local named `str`. The Runnable passed to runOnUiThread captures it, hands it to GzipUtils.decrypt, and Gson parses the result into MemberListResponse. The comment above says this is an encoded body that needs unpacking. The name `str` only tells the type, so a reader cannot tell the raw reply apart from the decoded JSON. Nothing is broken; this is a readability cleanup.

I'm renaming it to `response`, which matches what I'm doing in AddAboutFragment. In SelectSocietyActivity I use `reply` because `response` already names the parsed object there. Here nothing else in this scope is called `response`, but I should check the enclosing method before settling on it. The variable has to stay effectively final so the anonymous Runnable can still capture it. Both the declaration and the decrypt call need the new name. The isVisible guard, the parsing and the success-status check stay as they are, so there is no new behaviour to test beyond the code compiling.